The Comic entity has several alias accessors that read and write a field under an unrelated name: getSourceKey is really the last-chapter path, getDownloadTime is really the favorite time, and setSourceStatus is really the page. The bookshelf code uses these aliases, so its comments and logic misdescribe what it touches. Callers should use each field's real name, and the aliases should go, with no change in behaviour.

In BookshelfModel, the chapter listing passes comic.getSourceKey() to chapterManager.listChaptersByKey. In the mark-update path, the code refreshes getDownloadTime only when it is non-null, compares and sets the source key, and calls setSourceStatus. Each alias is a thin wrapper over favorite, last and page. So the code already behaves as if it used the real accessors, but the names and the "download time" comment hide that the favorite timestamp is what gets refreshed. I will switch to getLast/setLast, getFavorite/setFavorite and setPage, and reword the comment. I will not keep the aliases as deprecated forwarders, because they are exactly what invites this confusion. Once they are gone, every other caller has to move too: the chapter and download models use getLastRead, setStatus, setSyncTime, setDownloadInfo and getUpdateTime. I still need to check the whole project for any remaining references before removing them from Comic.

Behaviour must stay identical. A null favorite stays null, markTime is always set, last becomes the key only when it differs, and page takes status. Passing the last-chapter path to listChaptersByKey looks unclear, but it is what runs today, so I leave it as it is. A test should fix these field outcomes after a mark update, for both a null and a non-null favorite.